The work execution map screen no longer matches the work execution model and the trajectory drawing code it depends on. Both have been reworked: the record type now names its track data differently, and trajectory drawing has a new overlay component that also reports events back to its host. As a result, trajectory mode on this screen does not build. The screen should use the reworked pieces and behave as before: it loads a person's track once and reuses it, shows it on the map, tells the user when there is no track, and marks the matching point when a gallery entry is selected.

Right now the activity holds a `TrajectoryOverlay` built from the context, map view and handler. It drives it through `setRecord`, `draw` and `select`. For data it uses `WorkExecuteItem` through `parseRecords`, `parseTrack`, `getTrack` and `setTrack`. The reworked `WorkExecuteItem` calls the list `trackPoints`. It exposes `getTrackPoints`/`setTrackPoints` and two parsers, `parseItems` and `parseTrackPoints`, which share one `parseData` helper. `TrajectoryAdapter` already reads `getTrackPoints`. So every call site in this activity that uses the old names is out of step, and so is the overlay type.

I am not adding compatibility aliases to the model or a wrapper around the new overlay. Keeping two names for the same accessor would bring back the vocabulary the rework removed. Every caller here is in one class, so renaming them is simple. The overlay becomes `WorkRouteOverlayManager`. Its constructor takes a fourth argument, and I pass the activity itself. I still need to check which callback interface that argument expects and whether the activity already implements it, or whether it needs a new `implements` clause and methods. The drawing calls become `setRouteSource(selectedRecord)` then `drawRoute()`. The gallery highlight becomes `selectAnnotation(offset)`. `distributionOverlay` keeps its own `draw`/`select` API and does not change.

The parsing semantics matter more than the names. `parseData` returns null when the JSON is empty or when `data` is missing or not an array. Otherwise it returns whatever Gson produces, which can be an empty list. The track loader already treats a null result as a failure and shows a toast. It caches any non-null result on the record, even an empty one, and then `showTrackOnMap` reports "no track" for an empty list. That split still holds with `parseTrackPoints`, so the comments on caching stay accurate. The local-reuse branch only skips the request when the cached list is non-empty. An empty cached track is therefore fetched again, as it was before. `parseItems` runs on the background thread that reads the static `pendingJson`, and its null result flows into `records` the same way as before.

On the edge cases: `TrajectoryAdapter.getTrackIndex` returns -1 when there are no points and otherwise wraps the position modulo the count. `getCount` returns `Integer.MAX_VALUE` for more than one point, which makes the gallery loop. The `offset >= 0` guard before `selectAnnotation` is therefore still needed and stays. The gallery count in the handler now reads `rec.getTrackPoints()`, with the same null checks on the record and the list. I also need to confirm that `selectAnnotation` takes an index into the track list, the same meaning `select` had. If it expects something else, the highlight would land on the wrong point.

Beyond this file, any other place still calling the old `WorkExecuteItem` method names or constructing `TrajectoryOverlay` should be found and updated. The old overlay class can probably be deleted once nothing refers to it, but that needs a search first. Imports may also need adjusting if these classes moved into the `workexecute` package.

For tests, I want to cover these points:
- `parseTrackPoints` returns null for empty input and for a missing or non-array `data`, and returns an empty list for `"data": []`.
- A fetched empty track is cached and leads to the "no track" toast rather than the failure toast.
- Selecting gallery positions past the track length highlights `position % count`.
- Switching into trajectory mode clears both overlays before drawing the route for the selected record.